The init result model's field names are unclear. initSDKSuccess, sdkType and adSourceId don't say plainly what they mean, and the last one really holds a vendor app/site id. Every SDK init listener, Baidu's included, should build the result with clearer, consistently named fields, so callers can read the init outcome without guessing.

BdInitListener wraps the Baidu init callback. On success() it passes the optional callBack an InitAdInfoData with initSDKSuccess = true and sdkType = SdkEnum.TYPE_BD. On failure it uses ErrorCodeEnum.TYPE_INIT_SDK_ERROR and builds an AdError from that enum's code and content. If callBack is null, both outcomes are dropped. The data class's properties are being renamed: initSDKSuccess becomes isInitSuccess, sdkType becomes sdkSource, and adSourceId becomes thirdAppId. Because these call sites use named arguments, each one has to follow or it stops compiling. Baidu only sets the first two, so here I only touch those. The values passed and the null-safe invoke stay exactly as they are.

I'm renaming the fields outright instead of adding aliases, because a second name for the same field would keep the confusion alive. That means every listener changes together: Ks, Jd, JiaTou, AdGain, Zc, Ky, MaiMeng, Csj (the one using thirdAppId) and YouT. Any code that reads these properties probably needs updating too, and I still need to check that. A test should confirm that success and failure produce isInitSuccess and sdkSource with the same values as before.